Two problems on the launch screen's privacy dialog. First, the dialog text gets spans placed at fixed offsets from where "用户协议" occurs. If a translated or edited string lacks that phrase, or is too short past it, the screen can crash. Second, the 15-second fallback that moves on to the main page can count time the user spends reading the dialog. After tapping agree, the user may then be pushed past the splash ad at once. Both should behave sensibly.

Today the dialog setup takes `privacy.indexOf("用户协议")` and, with no check, sets color spans and clickable spans at `userStart` through `userStart + 4` and `userStart + 5` through `userStart + 10`. If the phrase is missing, `userStart` is -1 and the spans get bad offsets. If the text ends within ten characters of the match, the end offset runs past the string. Either case probably throws. I will wrap all the span setup in one guard: `userStart >= 0 && userStart + 10 <= privacy.length()`. When the guard fails, the text still goes into `tv_private_content` without links. Degrading to plain text beats trying to recover partial spans, since all the spans share the same fixed layout the comment describes.

On agree, the handler calls `loginApi()` and then `loadSplashAd(true)`. The earlier 15 s fallback was probably posted before the dialog showed, so reading time eats into it. I will clear `mHandler` callbacks and post a new 15000 ms runnable right after `loginApi()`. If `adRes.size() != 2` and `agreePrivate` are both still true when it fires, it calls `skipMainPage(false)`. `removeCallbacksAndMessages(null)` drops every pending message on `mHandler`, so I still need to check that nothing else is queued on it that the ad flow depends on. Tests should cover a privacy string without the phrase, and that the fallback fires 15 s after agree, not after launch.